When the system recreates SquareBannerFragment, for example after a configuration change or process death, it uses the no-argument path. The banner data and click listener are then missing, and loading the banner can crash. Such a recreated fragment should just show an empty banner instead of crashing.

Only the three-argument constructor of SquareBannerFragment assigns bannerInfoList and onClickListener. loadData assumes both are set. It posts work onto binding.bannerIv and probably reads fields from bannerInfoList to build the centre-crop URL from the view's width and height. When the framework restores the fragment, it instantiates it through the default constructor, so bannerInfoList is null and that dereference fails. The constructor comment states the non-null requirement but nothing enforces it.

The proper fix would be to move the data into arguments and a Bundle so it survives recreation. That is a bigger change, and a listener can't be parcelled anyway. So I'm choosing to exit early in loadData when bannerInfoList is null, which leaves the view blank. I also update the constructor comment to describe that behaviour. A check on bannerInfoList alone probably covers onClickListener too, because both fields come from the same constructor. A test should recreate the fragment via the default constructor and confirm that loadData runs without throwing.